Debugging only works for Java programs today. When the user asks to debug a native program, such as a compiled C or C++ file or an executable, nothing useful happens. I want Debug on a C/C++ source to run the executable of the same name beside it. It should stop at main and at the breakpoints set in the editor, and report each stop's threads, stack frames and local variables, along with whatever the program and gdb print, in the messages area. If there is no executable to run, the user should get a clear message asking them to compile with -g.

The gdb session class already drives gdb over MI. It sends commands, parses result records, refreshes the thread list, frames and frame variables after a stop, and collects console stream text. Nothing launches it from the Debug command, though. MenuHost.debug goes straight into the Java path, probing a socket port for JDWP. For a non-Java target I plan to route MenuHost.debug, when kind is TARGET_OTHER, to a new static entry point on the gdb session that takes the file and the split arguments.

That entry point has to work out what to run. If the file name ends in c, cc, cpp, cxx or C, the program is the file without its extension in the same directory. Otherwise the file itself is the program. If that path is not executable, I print a hint in the messages area to compile with -g, and return false so the caller knows nothing started. gdb can block for as long as the program runs, so the session lives on its own daemon thread, away from the UI thread. On that thread I insert every breakpoint from Breakpoints.all() with -break-insert -f, so breakpoints in sources that are not loaded yet stay pending instead of failing. Then I loop until the session has exited: describe the stop, then resume with "continue". Once it exits, I flush the remaining console text and close the session. IOExceptions and RuntimeExceptions, which covers the error records, get reported as a message instead of killing the thread silently.

The stop description is an instance method. It builds a string from the console text taken since the last stop, then each thread, each frame indented, and each variable of the current frame with its value rendered by valueToString, capped at 200. The process also needs a change in the line parser. Records that are not ^, * or = are currently dropped, so program output and other stray lines vanish. Those lines should go into the console buffer too, so the user sees what the program printed.

A test should pin down how the program path is derived: a .cpp file maps to the executable beside it, a plain executable maps to itself, and a file that is not executable returns false with the message. It would also be worth checking that unrecognised output lines end up in the console text returned by describeStop.